The two async task callback interfaces name their cancellation method onCancelled3 and onCancelled2. These numbered names are confusing and make the implementations in NetTasks and LvTaskManager harder to read. Both interfaces should use one plain cancellation callback name, with comments that match it.

Today AsyncComputeTask.ResultCallback declares onCancelled3 and AsyncDetectTask.TaskCallback declares onCancelled2. Each task calls its callback in two places: once from doInBackground when isCancelled() is already true, and once from the AsyncTask onCancelled override on the main thread. As the comments say, a late cancel can therefore reach the callback twice. The numbering looks like it was only there to tell the two interfaces apart. It tells the reader nothing, and the interface type already keeps them apart, so I am renaming both methods to onCancelled. I keep the call sites, the order of calls and the double delivery as they are. This is a rename only.

The anonymous implementations have to change along with the interfaces: the ping, telnet and mtu callbacks in NetTasks, and the omp and tmp callbacks in LvTaskManager. Comments that name the old methods need updating too. I should search for any other implementers, since one left behind would fail to compile. A test needs to confirm that cancelling a running task still calls the renamed callback and removes the task from pendingTasks.